The version row in the streaming settings screen gets its text from an app-owned helper that sits in the androidx.lifecycle package under a meaningless name. I want that helper to live in the app's own common package with readable names, and the version summary to look exactly as it does today.

Right now StreamingSettingsFragment imports androidx.lifecycle.f0_2 and sets the summary of "streaming_preference_version" to f0_2.b(f0_2.c()). The method c() asks the package manager for the installed version name and returns null if NameNotFoundException is thrown. The method b() is just String.valueOf. The class is our own code, but its package looks like the library and its names say nothing. BrowserPreferenceFragment makes the same call. I am moving the class into app.common under a descriptive name, giving the getter a readable name, and dropping the wrapper, since it adds nothing over String.valueOf.

Callers should call String.valueOf directly, not pass the Object to setSummary some other way. That keeps a null version showing as "null", as it does now. Every importer of the old class has to change; I still need to search the project for others. I am doing the same for androidx.core.content.f in its callers. A test should check that the summary equals the package's versionName, and "null" when the package lookup fails.